The view model that drives the five-step assembly walkthrough is called StepViewModel2. The name gives no hint of what it is for, and the trailing "2" suggests a second version of something that is not obvious. Anyone reading the assembly screen, the dependency wiring or the view model itself has to open the class to learn that it tracks assembly steps and decides whether "next" means the next assembly step or the next setup step. The class should carry a name that says it belongs to the assembly walkthrough. Behaviour must stay exactly the same.

Today AssembleActivity asks the ViewModelProvider for StepViewModel2.class and keeps the result in its assemblyViewModel field. It uses the nested NextAction enum to decide when to jump out of assembly. isNextSetupStep compares against NEXT_SETUP_STEP, and onNextSetupStep then calls onSkipClick. The class itself defines NextAction with NEXT_ASSEMBLY_STEP and NEXT_SETUP_STEP, holds currentStep and stepCount, and its package-private constructor starts both at zero. The problem is only the name. Nothing behaves wrongly, but "StepViewModel2" hides the purpose, and the activity's own class comment has to explain what it is.

I'll rename it AssemblyStepViewModel. That name matches the field name assemblyViewModel that the activity already uses, and it says what the steps are. I could leave the class alone and rely on comments, or I could fold it into some other step model. Comments don't help at call sites, though, and merging would change behaviour. A plain rename keeps the enum, the fields and the constructor exactly as they are.

Several places depend on the name. The class declaration and its constructor need it. The generated factory follows the same naming pattern, StepViewModel2Factory, so it becomes AssemblyStepViewModelFactory. The AppComponent map entry uses the class as its key. If the key and the activity's get() call don't match, the provider throws at runtime instead of failing at compile time, so I need to update the import, the put call and the lookup together. In the activity I update the import, the field type, the provider lookup and all three NextAction references, and I replace the name in the class comment. Any other user of the old name, such as fragments, tests or resources, still needs a search. The source file has to be moved as well, because Java wants the file name to match the public class.

The build should pin most of this down. A test worth having creates the activity through the real injected factory. It should check that AssemblyStepViewModel resolves, that a fresh instance starts at step 0, and that NEXT_SETUP_STEP still ends in the skip path.